The wishlist product model uses property names that differ from the GraphQL fields it is read from. The id is exposed as productId, the name as productName, and Coolblue's choice as shopsChoice, with a nested type of a matching name. Code that maps wishlist products into the summaries the lists show, and the wishlist query that embeds the product, expects the model to follow the schema: id, name and coolbluesChoice. The product's JSON reading and writing should keep working unchanged against those renamed properties, so that wishlist products still round-trip exactly as they do now.

The product adapter reads a wishlist product field by field. It then builds a WishListProduct, and any required field still null is passed to bb.g_2.b together with its JSON key. On write, it emits each key in turn: "id", "name", and so on. The keys already follow the schema ("id", "name", "coolbluesChoice"), but the constructor arguments and the values read back on write use productId, productName and shopsChoice. The comment before the "coolbluesChoice" key even says that the key differs from the property name. The model is being renamed to id, name and coolbluesChoice, and its nested ShopsChoice type to CoolbluesChoice. The adapter has to follow, or it stops compiling.

I keep the change in this file narrow. I import WishListProduct.CoolbluesChoice under the alias ShopsChoice. That way the read loop's local variable shopsChoice and the type it refers to stay as they are, and only the named constructor arguments and the property accesses in the writer change. Renaming every local is possible, but it would touch the parsing loop for no behavioural gain. The alias keeps the change reviewable. The comment about the key loses its "differs from the property name" part, because that is no longer true. It keeps the note that the key must match fieldNames entry 11 for a round trip.

None of the JSON keys change. The required-field fallbacks still report "id", "name" and the rest with the same keys, optional fields still stay null, and the nullable wrappers around the coolbluesChoice adapter are untouched. On the wire, nothing should differ. I still want to check that entry 11 in fieldNames reads "coolbluesChoice" so that reading and writing agree. The store choice adapter elsewhere also has to import the content and choice types from WishListProduct rather than from its old fragment. The new wishlist mapper relies on product.id, product.name and product.coolbluesChoice. I should also search for any remaining callers of productId, productName or shopsChoice on this model.

A test should round-trip a full product JSON through the adapter and compare the output. It should assert that id, name and coolbluesChoice land in the renamed properties, and that a missing coolbluesChoice stays null. It should also check that a product without "id" or "name" fails with that key reported.